The JMS queue session is opened as transacted but with a bare `0` as its acknowledge mode. That hides the intent and depends on a provider-specific meaning of the value. The session setup should say plainly that it is transacted, so the behaviour is readable and portable across JMS providers.

Right now `connection.createQueueSession(true, 0)` creates a transacted session and passes the literal `0` as the acknowledge mode. For a transacted session the JMS spec says the acknowledge mode is ignored, so `0` happens to work. It only works because `Session.SESSION_TRANSACTED` has that same value in JMS 1.1. A reader can't tell whether `0` means "transacted" or some mistaken choice like auto-acknowledge, and some providers or container wrappers check the argument. I'll pass `Session.SESSION_TRANSACTED` explicitly. That needs an import of `javax.jms.Session`, since only `QueueSession` is imported today.

The other option is to switch to one of the acknowledge constants, such as `AUTO_ACKNOWLEDGE`. I'm not doing that because the first argument stays `true`, and the constant should match the transacted intent. Runtime behaviour should be unchanged. The receivers and senders created afterward still share the one transacted session, and I assume commit and rollback still happen elsewhere in this class; that's worth a check. A test should confirm the session is transacted and that a message sent is only seen after commit.